On the feedback screen, the character counter stops updating once the text field is cleared. It keeps showing the last non-zero count, so someone who deletes their draft sees a stale number. The label should follow the field all the way down and read 0 when the field is empty.

The text watcher takes sequence.length() as wordCount. It only updates mWordCount when the count is greater than 0 and at most 500. Above 500 it trims the field back to 500 characters with setText. That re-enters the watcher, which then writes the count. At zero neither branch runs, so the label keeps whatever it last showed, and the comment there says as much. The cause is the lower bound in the first condition. Since a length can't be negative, I can drop the "> 0" part and leave "<= 500". The over-limit trimming branch stays as it is, and the cursor handling after it is unaffected.

I'll update the comment so it says an empty field shows 0 instead of calling the reset missing. A test should type some text, clear it, and check that the label reads the formatted feedback_content_word_count string for 0. It should also check that pasting more than 500 characters still trims to 500 and shows that count.